The state-services accrual payment screen still sets amount and currency on the amount entry panel through explicit setter calls. Other payment screens now treat these as ordinary Kotlin properties. This screen should use the same property style so the callers stay consistent.

This screen writes to amountEnterPanel in three places. The source-selection subscriber clears the layout error and then sets the currency to the product's currency, falling back to "RUR" when the product or its currency is null. showAmount pushes a Long into the panel, and showCurrency pushes a String. All three go through setAmount and setCurrency calls. The contractor payment and free-requisites transfer screens are moving to property assignment for amount, currency and currencySelectValues. The panel probably exposes these as Kotlin properties, so this screen should assign them the same way.

Assigning a property should resolve to the same setter, so I expect no change in behaviour. The "RUR" fallback and the order of the calls, with the currency set before presenter.onSourceSelected, stay as they are. I still need to check that the panel declares amount and currency as var properties whose setters keep the old side effects, such as refreshing the shown currency. A small test should check that showAmount and showCurrency still update what the panel displays, and that a null source gives "RUR".